When a user picks "current position" in the places search (for example while booking a ride from the airport), the app looks up the street address of the device's location on the main thread. The device geocoder can go out to the network, so this lookup can freeze the screen and risk the app being reported as not responding. The address lookup should happen in the background. The found address should still appear in the search field without starting a place search, and a failed lookup should still fall back to showing connections.

Today, when GooglePlacesFragment has a location, it dismisses the message and calls reverseGeocode directly. That method calls geocoder.getFromLocation synchronously. If the result is non-empty, the text watcher is detached, the address is written into searchEditText, and the watcher is reattached so the fill-in does not start a search. All of this runs on the main thread. The Android geocoder may make a network call, so the UI blocks for as long as the lookup takes. That is the cause of the problem.

The approach I'll take is to capture the location in a final local and start a plain Thread that calls reverseGeocode. The result then goes back through a Handler bound to Looper.getMainLooper(), held as a field, and that handler does the same detach, setText, reattach sequence. The empty-address check moves inside the posted runnable, which keeps the current behaviour of leaving the field untouched. I prefer a bare thread plus a main-looper handler over a heavier executor or loader: this is a single one-off lookup, and the fragment already works with callbacks. The handler is tied to the main looper rather than the calling thread, so it is clear where the UI work lands.

One thing the move changes: reverseGeocode's IOException branch calls loadConnections, and that now runs on the worker thread. It touches UI, so it also has to be posted through mainHandler. The IllegalArgumentException branch for out-of-range coordinates should probably be checked too, in case it touches views. A further edge case is that the fragment may be gone by the time the post runs. Writing into a detached EditText is probably harmless, but it is worth a look.

The test should put the device at a fixed position near the airport and install a shadow Geocoder that returns one address with two lines and records the thread that called it. It should open the ride list from a push and then tap the destination and the current-position widget. It should wait on the main looper until the search field has text, then assert the exact text "Storgatan 1 Stockholm ". Finally it should assert that the recorded thread is not the main looper's thread, which pins down both the result and where the lookup ran.